In the saved-recordings player, a track that fails to load leaves the loading view on screen with no message, and a later tap does nothing. The progress refresh also keeps running after the screen is closed. A failed track should report the error and be retryable, and leaving the screen should stop the refresh.

Today the play path shows the loading layout, sets url to the track's path, resets the player and calls setDataSource and prepareAsync. If setDataSource throws, the catch only prints the stack trace. The loading layout stays up and url already names the failed track, so the next tap probably treats that track as loaded and never retries it. totalTime also keeps the previous track's duration until onPrepared runs. onDestroy releases the player but leaves the handler's message 1, the once-a-second refresh, in the queue. That message can then fire against a released player.

I'll clear url in the catch, remove the loading layout and toast "播放错误", which is the same text the read-aloud screen uses for its playback errors. I'll zero totalTime before reset. In onDestroy I'll call handler.removeMessages(1) before the release. The test should make the data source throw and then check three things: the load view is gone, a second tap shows a second toast, and after destroy the handler has no message 1.